The rename-account click listener is hard to read. Its constructor takes two parameters called calculatorActivity and calculatorActivity1, and the second one is the dialog's Context, but the name does not say so. The dialog's layout size is set with a bare -1, and the text typed in the rename dialog sits in a variable called string. A maintainer has to reread each spot to see what it means. The goal is for the names and values to state their purpose, with no change at all to what renaming a book does.

Today RenameAccountClickListener stores its first argument as activity and its second as context. The second parameter is called calculatorActivity1, so the only clues to its role are the field it fills and the constructor comment saying the same activity arrives twice. In onClick, the dialog's LayoutParams get height and width set to -1, and a comment explains that this means MATCH_PARENT. In the confirm handler, the entered text is held in a local called string. That variable is then checked against the empty string, against bookName and against activity.bookNameSet, passed to the update SQL, and used to set titleText. The SQL text goes through a one-use local called sql.

I'll rename the parameter to context so it matches the field it fills. I'll use WindowManager.LayoutParams.MATCH_PARENT in place of -1, which is the same value spelled out. The local string becomes newName, which reads clearly next to bookName in the duplicate check and the update. I'll inline the SQL literal into execSQL, because the variable added nothing. I could drop the now-redundant "-1 is MATCH_PARENT" comment, but it is still accurate, so I'll leave it. Behaviour must not move. An empty string is still rejected and whitespace is still not trimmed. The duplicate check still covers both the book's own name and any listed name, and the title still changes only when it equals the old bookName.

AddAccountClickListener has the same pattern, with a calculatorActivity2 parameter and -1 sizes, so I'll clean it up the same way. InputPlaybackRunnable's accountName field actually holds a result string fed to NumberWords.toWords, so I'll rename it to result. Callers pass arguments by position, so no call site needs to change. For testing, the existing rename flow is enough to pin down. Renaming to an empty name, to the same name, or to an existing name should show the same toasts as before. A valid rename should update every row's bookname and the title if that book is open, and the dialog should still fill the screen.